The copy and move dialogs for videos, documents and the general file list tell copy from move by the bare numbers 123 and 124. These are passed in from the list activities and checked in the helper classes, so the meaning is nowhere in the code. A reader has to guess or lean on comments. The aim is to make every caller and check name the operation it means, with no change in behaviour.

In VideoHelp, the copy dialog's confirm handler copies each checked video with FileUtils.copyFile. When type is 124 and the copy returns a path, it deletes the source through MediaStoreUtils.deleteVideo. After the background work is queued, it removes the rows from mVideoListAdapter, again only for 124. VideoListActivity calls showCopyDialog with 123 or 124. DocHelp and FileManager with their activities follow the same pattern. The comment "type 124: move" is the only thing that explains the number, and a typo at any call site would compile without complaint. The music side already names these codes, as TYPE_COPY and TYPE_MOVE on MusicHelp. Using those keeps one source of truth instead of defining a second pair that could drift. This probably assumes their values are 123 and 124, which I still need to confirm.

I'll import MusicHelp in VideoHelp and use MusicHelp.TYPE_MOVE in both checks. I'll do the same across DocHelp, FileManager and the three activities, and update the comments that quote the numbers. Any test should pin that move still deletes the source only when the copy succeeds and drops the rows, while copy does neither.